Several test classes each carry their own copy of the same recursive depth-first view search, and the only difference between the copies is the match condition. I want a single shared way to find the first matching view under a root, so these helpers stop duplicating the walk and stay consistent.

In AccountTabJobsTest, findText walks the view tree depth first. It first checks the view itself and then each child in order. With a null text it matches the first clickable ImageView, such as a title's back button. Otherwise it matches a TextView whose text equals the given string. WalletJobsTest repeats the same walk with only the TextView check. AppHost.find repeats it again, with a class test. Each helper only needs to supply a predicate, so I'll put the walk once in AppHost as first(View, Predicate<View>) and make find delegate through cls::isInstance.

The order must stay exactly as it is: the root itself first, then children left to right, returning the first hit or null. That keeps every caller's result unchanged. The null-text branch depends on text being captured in the lambda, which works because text is an effectively final parameter. Existing tests that use findText and find should keep passing as they are.